The Yuvam account opening needs a screen where the user picks the TL drawing account the new account is tied to. The drawing-account list from the server has to appear in the account chooser the same way the other IBAN account lists already do.

The TL account step of the Yuvam opening gets the drawing-account list as DepositAccountWithIbanModel items. AccountMapper already turns that type into AccountItemUIModel through mapIbanAccounts. That function types every item ACCOUNT and keeps the source item in accountModel, so callers can reach fields it does not copy. mapFilteredDepositAccounts is already a thin, @JvmName-tagged alias over it. Rather than copy the mapping or have the Yuvam collector call the generic function directly, I add one more named alias, mapDepositAccounts. It delegates to mapIbanAccounts and gets its own @JvmName, mapDepositIbanAccounts, following the existing pattern. The name probably guards against a JVM signature clash with another list overload, which I should still check. Because it is a pure delegate, null input and empty lists behave exactly as mapIbanAccounts already handles them.

The new TL drawing account view model's collector probably calls this alias to fill depositAccounts, which still needs a look. A test through AccountsRepository against the local server should pin down the following. Loading the TL accounts fills depositAccounts with one ACCOUNT-typed item per account returned. Each item's accountModel keeps its source item. A failed call reaches errorEvent instead.